The sign-up screen reads the result of a sign-up attempt as an untyped value and casts it to a boolean in two places. A wrong payload type would only fail at runtime. The result should carry its boolean type so the compiler checks it.

In SignUpFragment, both the observer around line 112 and the one around line 166 handle LiveDataResult.Success the same way. They check result.data for null and then force it with "as Boolean" before deciding whether to log "Success...", send the "sign_up" analytics event and move on. A Success with null or false data only hides the loading state, as the comment says. The casts are needed because the compiler probably does not know data is a Boolean, so a payload of another type would crash there instead of failing at compile time.

The better fix is at the source. The sign-up LiveData and its result should probably carry Boolean? as their type in the view model and the result class. I'll check those files. Then "result.data != null && result.data" smart-casts to Boolean, and both casts can go, while null and false keep their current meaning. A test should pin down that true moves on and logs the event, and that false or null only hides loading.